The "my projects" list adapter is out of step with the rest of the app. The shared string helper it imports and the budget lookups it reads from the owning activity have been renamed. The image-path encoding helper it calls has been replaced by one shared helper that every other list now uses. As a result this adapter no longer builds. The list should build again and behave as before. Design projects should show style and design budget text, and other projects should show package type and budget text. Thumbnails should load through the same path encoding as the other screens.

Today, when MyProsAdapter binds a row, it builds the layout thumbnail URL. It does this by appending the result of UrlUtil.encode on layoutPic to a fixed host prefix. It fills in the title, layout and area text, with the area getting a "㎡" suffix. It then branches on kind. For kind "0" it looks up style in styleMap and budget in designBudgetMap. For any other kind it indexes packageTypes with the parsed projectType and looks up budget in decorBudgetMap. Each optional field is checked with StringUtil.isEmpty and blanked when empty, so a recycled row does not show a previous project's value.

Several names here have moved. The helper class is now StringUtils. The activity's design budget map is designPriceMap and the general one is budgetMap. Image paths across the app now go through a single UrlUtil.encodePath instead of the mix of encode, formatPath and toUrlPath that the adapters used. The history, bid and process adapters and the detail activities are all moving to these names. This adapter has to follow, or it will not build.

I will keep this a pure rename. I could add a local wrapper or keep the old names as aliases, but that would leave this adapter as the odd one out when every sibling calls the shared names directly. So I am changing the import, the four isEmpty calls, the two map reads and the encode call. The emptiness checks, the kind "0" branch and the ArrayIndexOutOfBoundsException handling stay exactly as they are. The comment about the non-design branch also needs updating so it names budgetMap rather than the old map. I should still check the rest of this file and the owning activity for any other reference to the old names that a build would catch.

A test should check a few things. A kind "0" row takes its budget text from designPriceMap and its type text from styleMap. A row of any other kind takes its type from packageTypes and its budget from budgetMap. An empty style, projectType or budget clears the matching view. The thumbnail URL is the fixed prefix followed by whatever encodePath returns for layoutPic, matching what the history adapter produces for the same record.